The article-market screen talks to the MagicIndicator tab library through short, unclear names such as a_2, b_2.a, c_2, d and e.a instead of the library's own class and method names. Nobody can tell from reading it which method returns the tab count, which builds a title, which converts dp to pixels or which binds the indicator to the pager. Other screens, such as the case-video screen, are moving to the library's readable API, and this screen should do the same. Tabs, badges, indicator size and offsets, and refresh timing must stay exactly as they are today.

Today the activity builds a CommonNavigator with setSkimOver(true) and hands it an anonymous subclass of a_2. That subclass overrides three methods that are all called a. The one with no arguments returns CollectionUtil.getSize(titles). The one taking a Context and an index builds a BadgePagerTitleView around a ScaleTransitionPagerTitleView and returns it typed as d. The one taking only a Context returns a DrawableIndicator typed as c_2. Pixel sizes come from b_2.a(context, n). Badge placement uses a fully qualified badge.a_2 rule. The indicator is tied to the pager through e.a(magicIndicator, viewPager), and after the titles response it calls navigatorAdapter.b() before pagerAdapter.notifyDataSetChanged().

The trouble is that every one of these names hides its role. The three overloads of a are told apart only by their parameter lists, so a reader has to count arguments to know which is the count, the title factory or the indicator factory. The library's real API gives each one a name. The adapter is CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, and notifyDataSetChanged. The dp helper is UIUtil.dip2px, the badge rule is BadgeRule, and binding is ViewPagerHelper.bind. The case-video activity is switching to these same names, so this file has to follow. If it does not, the project ends up with two different vocabularies for the same library.

I am mapping each use one to one onto the named API. I am not wrapping the library in a helper of my own or restructuring the adapter. Java has no import aliasing, so the only way to get readable names is to use the real ones. A wrapper would add indirection while the underlying calls stay as opaque as before. Renaming in place keeps the diff reviewable, and the @Override annotations now check each method against a distinct name. Before, a wrong parameter list could still quietly match another overload.

Behaviour has to stay byte-for-byte the same. The indicator stays in mode 2 and the drawable stays 27dp wide and 10dp high. The y offset stays 2dp, and the drawable is still R.drawable.img_selected. The badge's x rule stays anchored at CONTENT_RIGHT with -4dp, and its y rule at CONTENT_TOP with 2dp. setAutoCancelBadge(true) stays. The refresh order also matters and stays unchanged. The navigator adapter is notified first, and the pager adapter only after both titles and fragments are refilled, so their lengths agree when the pager rereads them. getCount still returns zero until the first successful response, because titles stays empty until then. I will keep the BadgeRule reference fully qualified as it is now, since only the class name changes.

Beyond this file, CaseVideoActivity needs the same rename, and it also moves the JZVideoPlayer orientation fields to named constants. I still need to search the rest of the project for any remaining references to the short names under the commonnavigator.a, buildins and magicindicator packages. Any such reference would stop resolving once every caller expects the named API.

For verification, the first gate is that the module compiles against the library with every override resolving. Beyond that, a UI or instrumentation test should pin down a few things. Before the titles response there should be no tabs. After it, the tab count should equal the number of titles. Swiping the ViewPager should move the indicator, which proves the bind call. Where a badge is shown, it should sit at the top-right anchor, and it should clear when the tab is selected.